The voice entries in the track list show the wrong coordinate. The "E" part repeats the latitude where it should show the longitude, so every voice item gives a wrong position. It should show latitude with "N" and longitude with "E", so users can see where the recording was made.

In VoiceViewHolder.setData, txtCo is built by passing trackEntity.getLat() to LatlngUtil.convertToSexagesimal twice. The second value gets the "E" suffix, so it should come from getLng(). It is a copy-paste slip, and the fix is to read the longitude for the "E" half. The same slip exists in ContextViewHolder, so both holders need the same correction. LiveRoomActivity has a related swap where the "N" and "E" suffixes are on the wrong fields, and it needs fixing too.

I am leaving the visibility rule as it is. It hides txtCo when the latitude is exactly 0, and a longitude of 0 has no effect on it. A test should bind a TrackEntity where latitude and longitude differ, then check that the text has the converted latitude before "N" and the converted longitude before "E". A second case should check that a latitude of 0 still hides the view.